The payment transaction screen test checks the list contents but records nothing visual, so layout regressions on that screen go unnoticed. I want the test to capture a screenshot of the rendered screen, like the other screen tests now do, for visual review.

Right now PaymentTransactionFragmentTest opens the screen and waits with TestApp.idleUntil until rvPaymentTransaction has two items. It then measures the list by hand at 1080 wide and lays it out before clicking into rows. Nothing in the test keeps an image of what the user would see. The screenshot has to be taken before that manual measure and layout. Otherwise it shows a list sized by the test rather than by the real fragment layout.

Having the adapter filled does not mean the list has been drawn, so a capture at that point could be blank. I first wait with TestApp.framesUntil until rvPaymentTransaction.height is above zero, then call Screens.shot on b.root with the name "payment_transactions". The other screen tests use this same pair. I shoot the binding root rather than just the list, so the whole screen is checked. The existing assertions stay as they are. The test should still pass, and it should now also produce that named image.